There is no test coverage for setting a friend's chat background from a photo. The flow goes from the P2P chat settings screen to the chat background screen, then to the photo picker, and a picked image should be uploaded to the file store. The friend's contact extension should then record the uploaded address as the chat background. A regression anywhere in this path would currently go unnoticed. I want a test that exercises the full flow end to end against the stub server.

The existing tests for this settings screen open it through the openSettings helper, which starts a P2P chat and taps the more button. I can reuse that. From settings, tapping layout_bg should open ChatBgActivity, and tapping layout_photo there should launch the photo selector. I'll check that the started intent targets PhotoSelectorActivity, then feed a result back with Robolectric's receiveResult rather than driving the picker UI. The selector probably returns paths under a "select_result" string array list extra. I still need to confirm that key against the selector code. The picked path has to be a real readable image, because the upload or any compression step may decode it. So I'll write a small 8×8 PNG into the activity's cache dir instead of passing a made-up path.

The upload is asynchronous, so I'll use ChatTestSupport.waitFor on bg::isFinishing, assuming the activity finishes once the background is saved. After that I'll read the contact extension for u1003 under "NBSessionBgImageKey". I'll assert it starts with StubServers.filesUrl(), which proves the value is the server-returned address and not the local file path. Using String.valueOf keeps a missing value from throwing, and passing the url as the assertion message makes a failure readable. No production code changes, only this test. I'll use a different account from the other tests so they don't share state.